When cellular traffic has been saved and a reminder is due, the user never sees the hint. Instead, the hint text is passed to the cellular-optimization callback as though it were a probe host, so the callback is handed a sentence in place of a host. The user should see the multipath hint on screen, and the probe host should be left untouched.

Today, once the daily traffic and date are stored and `remind` is set, the code checks three things: a `CellularOptCallback` exists, hints are enabled, and `shouldRemind()` passes. It then calls `callback.setProbeHost` with the `multipath_hint` string and records the hint time. That confuses two jobs. The probe host is a network setting, and the hint is meant for the user. The hint never reaches the screen and probably corrupts whatever the callback does with probe hosts. I'll show a short Toast of `R.string.multipath_hint` instead. This code may not run on the main thread, so I'll post the Toast through a Handler on the main Looper. I'll keep the callback-null check, the hint-enabled check and the interval check as they are, so the reminder conditions don't change. `recordHintTime()` still runs right after the post. Failures are still swallowed by the surrounding try/catch.

The test has to change with it. It currently collects strings passed to `setProbeHost` and expects the hint among them. Instead it should idle the main looper while waiting, then check that the latest Toast text equals the hint string. It should also check that no probe host was set.